Several test classes each carry their own private copy of the same helpers. PlayTest has its own way to park the first anti-xonix frozen on a cell and its own check that a dialog shows a given label. MenuTest has a near-identical label check against the UI group. The shared test helper class already does a similar label lookup inside its button-press routine, and its own field-crossing setup freezes an enemy in place by hand. I want one shared version of each helper, so the tests read the same way and a fix lands in one place.

The shared helper class already has a nested loop in press that walks each group under the stage root, looks for a Label whose text matches exactly, and clicks whatever stage.hit returns at the label's centre. PlayTest.dialogShows and MenuTest.shows run the same instanceof-Label-and-equals test, one over dialogGroup and the other over uiGroup. So the idea is a static label(Group, String) that returns the matching Label or null. press becomes a loop over root children that calls it and clicks on the first hit, and it still throws the AssertionError "no label …" when no group has the label. I return the Label rather than a boolean because press needs its position. Tests can then use assertNotNull or assertNull in place of assertTrue or assertFalse on the old helpers.

The enemy freeze follows the same pattern. PlayTest.parkEnemy sets movable to false and turns row and column into posX and posY from fieldOriginX, fieldOriginY, cellSize and screenHeight, inverting Y. crossField in the helper does exactly that by hand for row 13, column 2. I move parkEnemy into the helper, taking the Xonix as a parameter and keeping the row-then-column order so current call sites only need the xonix argument added. crossField then calls parkEnemy(xonix, 13, 2). It still returns the enemy.

Once the copies are gone, PlayTest and MenuTest no longer use some of their imports, so those imports should be cleaned up. Behaviour has to stay exactly the same. The level-done timing test should still see no "LEVEL DONE!" label after 40 frames and see it after 20 more, the game-over flow should still find "GAME OVER!", and the info screen should still show every entry in infoLines.